SettingItem's visibility listener is attached through an explicit Java-style setter, setVisibilityListener. It should be an ordinary Kotlin property that callers assign directly, so registering a listener reads like the rest of the Kotlin codebase. The visibility-change behaviour must stay the same.

Each of SettingGroup's three addView overloads that take a SettingItem registers the group as the item's visibility callback by calling setVisibilityListener(this@SettingGroup) inside child.apply, then adds the child to the ll_setting_container LinearLayout. Once SettingItem exposes the listener as a settable property, probably a nullable var of type OnVisibilityListener, a method with that exact name may clash with the property's generated JVM setter, or simply become redundant. So the callers here switch to assigning visibilityListener = this@SettingGroup. Keeping a separate setter next to the property is possible, but it duplicates the API.

The change in SettingItem itself happens elsewhere. Any other place that calls setVisibilityListener still needs a look and a matching update; Java callers can keep using the generated setter. A test should check that a SettingItem added through any of the three overloads still notifies the group when its visibility changes.